Composable content lambdas in several screens, including the missing-info screen's top bar, input fields and main content, are wrapped through `getLastDisplayedMessageId.effectTypeIsVoIP`. The name says nothing about what the call does, which is to create a remembered composable lambda keyed by an integer. This makes the Compose code hard to read and maintain. Anyone editing a screen should be able to tell at a glance that these calls build keyed composable lambdas for slots like top bars and field content. The wrapping behaviour itself must stay the same.

In this screen, `getLastDisplayedMessageId.effectTypeIsVoIP(composer, key, true, block)` is called in four places. One is inside the `AppBars.topAppBar` arguments, one builds `topBar`, one builds the trailing slot of `OutlinedInputField.getSignerConfig`, and one builds `content`. Each result is then cast to `setDeleteMarker` or `TernaryFunction`. The argument shape of composer, stable integer key, tracked flag and lambda instance matches `androidx.compose.runtime.internal.composableLambda`, which the Kotlin sibling files also move to. The Java files call it as `ComposableLambdaKt.composableLambda`. The helper's name is unclear and hides that intent. I'm treating it as an alias for Compose's own function, but its body still needs a look before I switch over.

I'll call `composableLambda` directly. I keep the exact keys (1089931619, -1263091735, -414878312, 1994715746), the `true` tracking flag and the existing casts, so group identity and recomposition behaviour don't change. Changing a key would disturb remembered state across recompositions, so the keys are left alone. I'll keep the casts for now, even though the real return type is `ComposableLambda`. Removing them would affect call sites whose parameter types I haven't checked. I'll drop the `common.getLastDisplayedMessageId` import here because nothing else in this file uses it. Other files that still reference the helper will need the same treatment, and I shouldn't delete the helper until none remain.

For testing, each screen should compose and render as before. On this screen that means the top app bar action, the per-key input fields with their trailing content, and the main content with the next action. A recomposition check should confirm that typed values in the missing-info map survive recomposition, which shows the keys still line up.